The season tabs on the series details screen do not fit how that screen tracks seasons. The row expects nullable seasons and a nullable selection, and shows an "Unknown" tab for a null season. The screen itself holds a plain list of season numbers and an integer selection state. The row should take those directly, show one tab per season number, mark the tab whose number matches the current selection, and select a season when its tab is clicked.

Today SeasonRowContent takes a List<Int?> and a generic state of Int?. For each index it builds the tab inline by calling ScreenComposables.seasonTab. The label is the season number, or "Unknown" for null. A tab is selected when its entry equals selectedSeason.value, which also marks the null entry as selected while the state holds null. The click handler stores the raw entry. The series details screen, however, keeps seasons as List<Int> and selectedSeason as a MutableIntState. The nullable shape does not match the caller, and the "Unknown" and null-equals-null behaviour has no meaning there.

I will retype the constructor to List<Int> and MutableIntState, and bring in the imports that go with it. I will also stop building the tab inline and hand each index, with the list and the state, to rowItem.SeasonItemContent through composeIn on the item's composer. That keeps the per-season rendering in one place instead of repeating the seasonTab call with its modifier and flags. The item count passed to the row stays seasonsList.size. I still need to check that SeasonItemContent reads and writes the int value the same way the old lambda did. The edge cases are an empty season list and a selection that matches no entry, where no tab should show as selected. A test should check that each tab is labelled with its number, that exactly the matching tab is selected, and that clicking a tab updates the int state to that season.